When the reward calendar gets a new list of days, the shown rows can be wrong. A third prize that isn't money keeps stale text or shows nothing. A day with only two prizes can fail. A shorter or longer list leaves old rows in place. The calendar should always reflect the new list.

In the bind path for multi-prize days, txtPrizeCount3 is only written when the third item's value equals "money", formatted as the count over 100 with "USD". Any other third prize leaves the view untouched, so a recycled holder keeps whatever it showed before. The lookup also uses items?.get(2), which throws on a list of two items instead of yielding null. I'll switch to getOrNull(2) so a missing third item compares as not equal. In the non-money branch I'll set the text to getPrizeCount(2). That shows a count such as "3" for tickets, and probably an empty string when there is no third prize, which I should confirm in getPrizeCount.

setItems replaces the list but calls notifyItemRangeChanged(0, new size). That says nothing about items added or removed when the count changes. Computing removed and inserted ranges or bringing in DiffUtil is more than this needs for a full replacement, so notifyDataSetChanged fits. A test should first load seven days with a "money" 1250 third prize and expect "12.50 USD" in every row. It should then load two days, one with a tickets third prize and one with two prizes, and expect "3" and "".